Pulling to refresh the news list misbehaves when something goes wrong. With no internet connection the spinner keeps turning forever. If the request fails, the list has already been wiped, so the user sees an empty screen where the news used to be. Nothing tells them the connection failed. The list should keep its current items until the server actually answers, and the refresh indicator should stop when there is no connection. A failed request should show an error alert, as the other screens should too.

Right now `fetchData` calls `items.clear()` right after `showProgress(true)`, before the request is even queued. `items` is the same list instance the adapter holds, so it has to be cleared in place. Clearing it that early means a Volley error, or a response that throws in the catch block, leaves the list empty. In the no-network branch only `UtilitiesWorx.Alerting` runs. If the user started a pull-to-refresh, `mySwipeRefreshLayout` is never told to stop, so its indicator keeps spinning. The error listener stops the spinner and the progress view. Apart from that it only logs and checks the status code, with no message for the user.

I'm moving the clear inside the success handler, just after `response.getJSONArray("news")`. A missing "news" key then throws before anything is cleared, and the old items survive. I'll keep clearing in place and not swap in a new list, because the adapter holds this instance. I'll add `setRefreshing(false)` to the no-network branch and a generic "Υπήρξε πρόβλημα κατα την σύνδεση." alert in `onErrorResponse`. That alert comes before the status-code handling, so a 401 or other status may still produce its own handling on top of the alert. That is worth a look.

The same pattern exists in the bookings screen, so I'll make the matching changes there. The generic alert should also go into the other Volley error listeners in the news view, membership and reserve screens. A test should check three things. A failed request leaves the previous items in place and shows the alert. The no-network path stops the swipe indicator. A successful reply replaces the list rather than adding to it.